When the user switches houses quickly, or changes the chart filter while an earlier solar wallet request is still running, a slow response from the earlier request can arrive last and overwrite the screen. The screen then shows the wrong house's authorization or data. Only the most recent request should update the solar wallet state, so the displayed data always matches the house and filter the user picked last.

Today the authorization flow sets isAdmin immediately and then launches a coroutine. That coroutine calls useCaseGetAuthorizations.execute(house.houseId) and, depending on the result, probably goes on to getSolarWalletData, which launches its own coroutine. That second coroutine fetches with the resolution and the current year and then writes every wallet field in one copy, clearing the loading flags. Neither coroutine checks whether a newer request has started since it was launched. Whichever response finishes last wins, even if it belongs to an older house or filter.

I plan a per-request counter in the view model. Each new authorization request increments it and captures the value. After the suspending call, the coroutine returns early if the counter has moved on. getSolarWalletData captures the current counter without incrementing it, so its fetch counts as part of the same request, and it checks the counter the same way after its await. I prefer this to cancelling Jobs because launch probably comes from a shared helper and I'd need to thread job handles through both launches. A counter is cheap, and the view model's state is probably only touched on the main thread.

One edge case worries me. A discarded stale fetch never clears isChartLoading, but the newer request will clear it when it lands. onChartFilterItemSelected probably goes through the same path, so it bumps the counter too, and that needs a look.

A test should start two requests, finish the first one last, and assert that the state reflects the second.